The main web screen's code is hard to read because it is full of casts that do nothing: the activity cast to Context, strings cast to CharSequence, values cast to Object before null checks, anonymous WebViewClient, WebChromeClient and click listeners cast to their own types, and a findViewById result cast to View. The IDE flags each one as redundant, and the noise hides the real logic. I want this screen, and the same pattern on the launch screen and in the games list adapter, cleaned up with no change in behaviour, so warnings drop and future edits are easier to review.

MainActivity works today, but nearly every call that crosses into a framework or helper API carries an explicit cast the compiler does not need. PopupController, Preferences, TrackingUrlBuilder, UrlParams and the Intent to GamesListActivity all receive (Context)this or (Context)MainActivity.this, even though an AppCompatActivity already is a Context. checkContentUrl casts both the URL and the literal to CharSequence before calling StringsKt.contains. handleUrl does the same before StringsKt.isBlank. configureWebSettings passes (Object)settings to Intrinsics.checkExpressionValueIsNotNull on every block, and the WebViewClient, WebChromeClient and OnClickListener instances are wrapped in casts to the types they already are.

None of these casts are wrong, but each is an upcast to a supertype of the expression's static type, so it changes nothing at runtime. The cost is readability and a long list of IDE warnings. The only reason to keep such a cast would be to pick a particular overload. So the real check is that dropping each one leaves overload resolution where it was. Intent has no competing two-argument constructor taking an Activity and a Class. A String argument still matches the CharSequence parameter of StringsKt.contains and isBlank rather than the char or Regex forms. Intrinsics.checkExpressionValueIsNotNull takes an Object anyway. setWebViewClient, setWebChromeClient and setOnClickListener each take exactly the type being passed.

I am removing only the upcasts and leaving every downcast alone. findCachedView returns a View, so the (WebView) and (Button) casts around it are still required, and the (View) cast on viewCache.get stays as it is. Inside findCachedView, the result of findViewById is assigned to a View, so the (View) cast there is dead whether the method is generic or not. Once no cast to Context remains in the file, the android.content.Context import becomes unused and goes too. The anonymous WebViewClient returned from createWebViewClient and the reload button listener lose their outer parentheses along with the cast, with their bodies untouched.

configureWebSettings fetches getSettings() again before each setter and re-runs the null check before most of them. Folding that into a single settings reference would be tidy, but it is a different change, and the file's ordering of setter calls is easy to disturb by accident. Keeping this pass to pure cast removal means a reviewer can confirm it line by line as behaviour-neutral.

The same pattern appears elsewhere and should be handled in the same pass. LaunchActivity builds its Intent with (Context)this and imports Context only for that. In GameListAdapter, the checkExpressionValueIsNotNull calls take (Object) casts, and setOnClickListener gets (View.OnClickListener)this. GameViewHolder also casts findViewById results to TextView and ImageView. Those casts are only redundant if findViewById is generic for the compile SDK in use, which it probably is, but I should confirm the compileSdkVersion before relying on type inference there. Other activities and adapters may have the same casts and still need a look.

There is no behaviour to pin down beyond "unchanged". The build must compile without new errors, and the redundant-cast warnings for these files should disappear. A quick manual pass is worth doing. Launch the app and confirm it reaches the main screen and loads the tracking URL. Check that a URL containing "content=1" or "content%3D1" still suppresses the reload controls, and that the reload button still reloads the web view. Tapping a game in the list should still open it. Existing tests around URL parameter handling, if any, should pass untouched.